The main activity's view model no longer builds against the current shapes of the helpers it uses. Login state, voucher codes, the force-update config, the skip-login flag and the localization-loaded flag are now read and written as properties. Storing the advertising ID now goes through an explicit setter. Until the view model's call sites match, the app does not compile. It should use the helpers as they now stand, and startup routing, force-update checks, FCM token fetching, voucher clearing and advertising-ID storage must behave exactly as before.

Right now the view model calls `identityUtil.isLoginUser()`, `setCommonVoucherCode(null)`, `setVoucherCode(null)`, `firebaseRemoteConfigManager.getForceUpdateConfigData()`, `isEnableSkipLogin()` and `localizedStringViewModel?.isLoadedLocalization()` as methods. It assigns `identityUtil.advertisingID` as a property. These calls drive the main decisions. `routeAfterLoginState` branches on `loginState` when nobody is logged in. `refreshUserProfile` only fetches the profile for a logged-in user. `checkForceUpdate` and the resume path compare the installed version against `minimumForceUpdateApplicationVersion`. The FCM block fetches a token only when the stored one is blank.

The cause is outside this file. Those helpers now expose Kotlin properties for login state, voucher codes, force-update data, the skip-login flag and the localization LiveData. So the getter and setter style calls no longer resolve. The advertising ID goes the other way. It is probably no longer a settable property and is stored through `setAdvertisingID(...)`. The other files in the same effort show the same pattern, with `identityUtil.firebaseId` read as a property in the activity. That makes this a coordinated API alignment, not a behaviour change.

I could add method-style wrappers back onto the helpers so this file stays untouched. That would keep two ways of doing the same thing and undo the point of the helper cleanup. So I'll use property access directly. Inside the `identityUtil.apply` blocks, `commonVoucherCode = null` and `voucherCode = null` resolve against the receiver, as the old setter calls did. The unqualified `isLoginUser` passed to `fetchFCMToken` probably resolves the same way against a surrounding scope-function receiver. I still need to confirm that no local or view-model member of the same name shadows it. `isLoggedIn()` stays a function on the view model, so its own callers are unaffected.

I also need to check the edge cases. `forceUpdateConfigData` must still be nullable, so the `?.let` keeps skipping the check when remote config has nothing. `isLoadedLocalization` must still be LiveData of Boolean so `asFlow()` and the collect still work. Each true emission must still restart the country codes, profile and routing chain. Clearing must still write `null`, so both voucher properties need nullable types. The advertising ID lookup stays inside the existing try/catch. A failure there is still only logged through Timber.

Tests should pin down behaviour, not syntax. With a logged-out user, `routeAfterLoginState` must still emit the home event for `ForceLogoutToHome`, and states other than `ForceLogoutToHome` or `PortalLogin` must still lead to the home event with an empty payload. With a logged-in user, the profile refresh must run. `clearVoucherCode` and `clearSubscriptionVoucherCode` must leave the stored codes null. A config whose minimum version is above the installed one must still trigger the force-update path, and a null config must not. A blank stored FCM token must lead to one fetch that carries the current login flag. The advertising ID returned by the client must reach `identityUtil`.